In several of our Dagger component classes, including the pick-up-goods order info component, the provider classes and fields are named after the wrong types. The one called the app manager provider actually supplies the IRepositoryManager. The image loader provider supplies the AppManager. The repository manager provider supplies the ImageLoader. Anyone reading the wiring would conclude that the model gets an AppManager and the presenter gets things in the wrong order. Each provider's name should match the type it supplies, with the comments corrected to match, so the wiring can be checked by eye. Runtime behaviour must not change.

Today initialize() builds the model through PickUpGoodsOrderInfoModel_Factory.create from appManagerProvider, gsonProvider and applicationProvider. appManagerProvider is an instance of AppManagerProvider, which implements Provider<IRepositoryManager>. So the model does receive a repository manager, but the name and the nearby comment both say "app manager". The presenter factory call is similar. After the application provider it is passed repositoryManagerProvider and then imageLoaderProvider. RepositoryManagerProvider implements Provider<ImageLoader> and ImageLoaderProvider implements Provider<AppManager>. The types reach the right slots, but under labels that point somewhere else.

The cause is a three-way mix-up of names, not a wiring bug. The three names are rotated: each label sits on the class for a different one of the three types. The types line up with what the factories expect, at least as far as the surrounding components describe the order. One of them spells out the presenter's arguments as model, view, error handler, Application, ImageLoader, AppManager. The fix is to rename the classes, the fields that hold them, the constructor names and the references at each call site, so each name matches its generic type. After that the presenter receives imageLoaderProvider and then appManagerProvider, which is the same order of types as before.

The code suggests two cheaper options. I could rename only the fields, but then the class declarations would still contradict their own implements clauses. I could add comments explaining the mismatch, but that keeps the trap and only documents it. I also must not "fix" the apparent mix-up by swapping the arguments in the presenter factory call. That would hand an AppManager where an ImageLoader is expected, and the generic types should stop it compiling. Renaming is the only change that keeps behaviour and makes the names honest.

Because the rename is cyclic, I can't do it one name at a time without a moment where two classes share a name. I'll treat it as a single rotation, not three separate edits. While I'm at it, I'll keep the field declarations and the assignments in initialize() in a sensible order, so the repository manager comes first, ahead of the model, and the image loader and app manager come just before the presenter. Each provider only forwards to the app component on get() and caches nothing, so the order in which they are constructed doesn't affect behaviour. What matters is that every provider is assigned before the DoubleCheck.provider calls that capture it. The get() bodies probably call the matching accessor on AppComponent, and I should check that each one still returns the declared type.

The same rotation is probably present in the sibling components built from the same template. That includes GuideDepositInfoComponent, OrderInfoComponent and PurchaseListComponent, and likely others. They need the same rename and the same comment fixes, so that references to the "app manager" feeding the model become "repository manager". Some of them also carry a CacheProvider, and at least one has no separate image loader field, so each file needs its own look rather than a blind search-and-replace.

For testing, compilation is the main guard, since the generic types on the factories catch any real mis-wiring. Beyond that, a test on a built component should pin down three things. The model receives the app component's IRepositoryManager. The presenter receives the app component's ImageLoader and AppManager in their proper positions. The presenter provider still returns the same instance on repeated get().